The small helpers this screen relies on (hiding and showing the soft keyboard, checking network availability, building the coupon id string) sit in a catch-all utility class with vague names like hideKeyboard and isNetworkConnected, alongside a home-grown list-trimming helper. Keyboard, network and coupon helpers should come from one app-level utility with names that say what they do. Coupon trimming should use the standard list API. Every screen should behave exactly as it does now, so the old grab-bag can be retired without drift.

Today CallDriverForOther calls Utils.hideKeyboard at the top of onClick and Utils.isNetworkConnected before submitting a booking. It builds bonus_sn with Utils.generateCouponIds when the user is not a VIP and has coupons selected. When the selection exceeds num it trims with Utils.subList(selectedCouponList, 0, number). Many activities and views share the same calls: RechargeDetail, MyAccount, EditUserName, FeedbackDetail, EditTextActivity, EditAddress and EDJMapView. So this is a rename across all callers, not a local fix. I'll move them all to AppUtil.hideSoftInput, showSoftInput, isNetworkAvailable and generateCouponIds. While I'm in EditAddress I'll also switch getmBMapMan to getMapManager.

For the trimming, I don't want to carry a custom subList into the new utility when java.util.List already has one. The catch is that List.subList returns a view backed by the original list. Right after trimming, the method may go on to fill the selection when it is smaller than num, so holding a view would be fragile. I'll wrap it in new ArrayList<CouponInfo>(...) to get an independent list that keeps the first entries in order. The guard checks size against num while the bound is number. I should confirm those always agree, because subList throws if number exceeds the size, and I'm not sure the old helper did.

Beyond these call sites I still need to check that nothing else references the old helpers before Utils can go. A test should show that the trimmed selection keeps the first entries in order and that a later fill doesn't touch the source list. It should also show that generateCouponIds produces the same string as before, and that a booking without network still stops before submitting.